The Koin definitions import `statistics.GetUserInfoUseCase` under misleading aliases such as `CatalogRepository` and `ClientConfigUseCase`. Readers confuse them with real repository types, like the `CatalogRepository` in `app.repository2`. The wiring should refer to the use case by its real name so the bindings are unambiguous.

Right now the scoped definition for `GetEssentialDataUseCase` imports `statistics.GetUserInfoUseCase` under the alias `CatalogRepository`. Its second constructor argument is then fetched with `get(clazz = CatalogRepository::class, ...)`. The doc comment has to explain that this `CatalogRepository` is not the authentication one, which shows how confusing the alias is. The resolved class is still `GetUserInfoUseCase`, so runtime behaviour is already right. The problem is readability, plus the risk that someone "fixes" the import to a real repository and breaks the binding. A sibling definition does the same thing with the alias `ClientConfigUseCase`.

I'll drop the aliases and use `GetUserInfoUseCase` directly in both the import and the `get` call. I'll also rewrite the comment so it contrasts the use case with `app.repository2.CatalogRepository`. The other definition gets renamed to `GetUserInfoUseCaseScopedDefinition`, so any module that registers it by its old name probably needs updating too. The argument order stays positional. A test should check that the Koin graph resolves `GetEssentialDataUseCase` with a `GetUserInfoUseCase` instance in the second slot.